A social (Facebook) user who has created an account, signed out, and then signs in with Facebook again should go straight back to that same account on the dashboard. Today nothing checks this, so a regression could leave returning social users stuck or signed in under the wrong name.

Right now the social sign-in test covers only the first visit. A Facebook user fills in "erin" and an email, taps createAccountButton, lands on DashboardActivity, and the test checks that CurrentUser.getUsername() is "erin" and that the Facebook token maps to that account. It never covers the return trip, which is where linking a token to an existing account matters most. I want to pin down that return trip too.

I'll extend the same test instead of writing a new one, because the account only exists after that creation flow. To do that I need to keep the DashboardActivity that next() returns. From it I open Settings through menuitemSettings, press sign_out_button, and expect to land on SignInActivity with CurrentUser.isGuestUser() true. Then I tap signInFacebookButton and expect to reach DashboardActivity again as "erin", with no account-creation step in between. I use the real settings sign-out path rather than clearing CurrentUser directly, so the test exercises what a user actually does. The file probably needs imports for shadowOf and SettingsActivity, and assertTrue may need one too. I still need to check these.